When a configuration arrives without a splash or splash-background image, the stored preference for that key is still overwritten: splash with an empty string, background with null. This wipes out the splash values already stored. Only a matching image should update a preference.

Right now, in `ConfigurationRepositoryImpl`, both save blocks run whenever `App.get()?.applicationContext` is non-null. They look up an image with `configurationItem.images.firstOrNull` and write the result under the `R.string.splash` or `R.string.splash_background` key. According to the comments, a missing splash match stores "" and a missing background match stores null. So a configuration with no such image, including one whose images list is empty, clears whatever was stored before. I'll gate each block with `takeIf`, checking `images.any { it.id == ctx.getString(key) }`. That keeps the `savePreference` call and its value expression as they are, and it avoids making `savePreference` itself skip empty or null values, which other callers might rely on. I also need to confirm that the `firstOrNull` predicates compare `id` the same way as the guard, so the guard and the lookup can't disagree.

Tests should pin down four cases. A config with no splash images leaves both existing preferences untouched. A config with an empty images list does the same. A config with only the splash id updates splash and leaves the background as it was. When the ids match, the matching values are saved as before.